SDK windows such as the real-name, reminder, feedback and announcement pages should all open through one fragment dialog host. That host should show a page, stack further pages, pop the top page on the back key, and close cleanly. This keeps window behaviour consistent across the SDK.

Today `showRealNameWindow` builds the fragment with `createRealNameFragment(windowType, true, callback)`, wraps it in a `DialogHelper` and calls `show()`. The dialog host is becoming `FragmentDialog`, which keeps the same constructor, `show()`, `setCancelable` and `setMode` calls. It also exposes `getDialog()` and a page stack driven through `navigation`. So every caller that uses `DialogHelper` has to move to the new class, and this one does too. I could keep `DialogHelper` as a thin alias to avoid touching call sites. But two names for one host would drift apart, so I would rather switch the import and the constructor here, as in the reminder, feedback and announcement fragments.

Behaviour in this method should not change. There is still no `setCancelable` or `setMode` call, so the host's defaults apply. The comment still holds: `fromAccount` is always true and the callback may be null. Other remaining `DialogHelper` references across the project still need a look. The new host test covers several things: the dialog shows, a pushed page hides the one below it, back pops the top page, and the close button dismisses the dialog. A quick check that the real-name window still opens would also help.